NativeAdDispatcher has leftover temporary variables that only hold AppContextHolder.getInstance() before the application Context is read. This makes the ad-opening paths noisier to read. The code should be tidied so each Context comes straight from the holder, with no change in behavior.

In NativeAdDispatcher, two places fetch the application Context the same way. One is the method that builds the BaseAdView from an AdRequest; the other is openEmbeddedAd. Each stores AppContextHolder.getInstance() in a local contextHolder and then calls getApplication() on it. That local is used nowhere else, so it is pure ceremony. I want to chain the call instead: AppContextHolder.getInstance().getApplication(). The order of evaluation and the result are the same, and so is the NativeAdLayout construction and the Throwable catch in openEmbeddedAd.

I'm choosing inlining over keeping the holder as a field, because caching the singleton could change when getInstance runs. The same one-use-local cleanup applies in MediationManager and FallbackCutoutHelper, and ReflectiveFlagChecker and BannerAdAdapter get a similar cleanup of a redundant conversion and redundant casts, so I'm doing them together. This is a behavior-neutral refactor, so existing tests should still pass. A quick check that openEmbeddedAd still returns true and shows the layout is enough.